The type holding a text field's content and its packed selection range is named SelectionState. The name suggests it covers only the selection, not the text, so it misleads anyone reading or extending the select-all action. The type should carry a name that says it holds the field's whole value, with behaviour unchanged.

In TextEditAction's case 1, select-all builds a value from the holder's current text and a packed range running from 0 to the text length. It passes that value to onValueChange before the holder updates its own state. It then stores a PendingSelection from the packed range and replaces holder.state through copyWithDefaults. The type used for both the built value and holder.state is called SelectionState, but it holds the text as well. I want to rename the type and leave the logic alone, rather than split text and selection into two types, because createValue and copyWithDefaults already treat them as one unit.

The rename reaches beyond this file. ComposeContentHolder.createValue, the declared type of holder.state, and whatever onValueChange expects probably all refer to the old name and need checking. A test should confirm that select-all on "abc" still gives the range 0 to 3, and that the listener gets the new value before state changes.